The shortcut list activity and its adapter use raw, untyped collections. That causes unchecked-type compiler warnings and forces casts to ShortcutItem wherever an item is read. The list should be typed so the compiler checks element types and the casts are no longer needed, with no change in behavior.

Right now ShortcutListAct keeps `items` as a raw ArrayList, builds it with `new ArrayList()`, and in onResume casts each `items.get(i)` to ShortcutItem before passing it to `adapter.add`. ShortcutAdapter has the same weakness: it extends raw ArrayAdapter, keeps a raw list, and casts in getView. Nothing stops a non-ShortcutItem from getting into the list, and the warnings hide more useful ones. I'll parameterize the field as ArrayList<ShortcutItem>, use the diamond at both places that create the list, and drop the cast in onResume.

That only compiles cleanly if ShortcutAdapter becomes ArrayAdapter<ShortcutItem> and its constructor takes ArrayList<ShortcutItem>. I'm making the same kind of cleanup in WhitelistAdapter, WhitelistItemClickListener and RebooterPreference in the same pass. The diamond needs Java 7 source level, which the build probably already allows but I should confirm. Runtime behavior doesn't change, including getView skipping null entries. A test only needs to check that the shortcut list still fills and renders the same entries as before.